ApplyModelActivity registers for MainService results under its own TAG. It then drops every result whose target does not mention "AgoraVideoChatActivity", so its own replies are never handled. The activity should act on the results addressed to it, by state code.

ApplyModelActivity implements MainService.ResDataListener. In ResWithData it posts handling to the UI thread, which makes sense because MainService may call from any thread. It then checks targetImpl.toString() for the literal "AgoraVideoChatActivity" before switching on state codes such as "a8000037". The listener is registered under the activity's own TAG, but results targeted at it carry that TAG, not the video chat activity's name. So the branch runs only for results that mention the other activity, and never for this activity's own. This probably happened when the code was copied.

I'll compare against TAG instead of hard-coding this activity's name, so that the check always matches how the activity registers. I'll also update the header comment. One catch is that contains is a substring match, so a TAG that is a substring of another activity's tag would still let that activity's results through; this is probably worth a look. A test should deliver one result targeted at this TAG and one at another activity, and check that only the first is acted on.